The image generator's support helper still speaks the old vocabulary: old entry, image, logger and context types, and old option field names. The generator and the resource-list code now work with resource entries, image descriptors, a console reporter and error messages. As a result, collecting the listed images and validating the options (bpp, pixel format, endianness, layout, byte order, alignment) no longer compiles against the rest of the generator. The helper needs to work with the current generator and reporter API while keeping the same behaviour. That behaviour is the error codes, the duplicate-format warnings and the unreadable-image reports.

Today `imageGeneratorSupport.collectEntries` takes `imageGeneratorEntry[]` and returns `imageGeneratorImage[]`. `collectEntry` gets an `imageGeneratorLogger` from the entry and calls `begin(chars, label)`, and it casts the entry's `imageGeneratorError` slots to `imageGeneratorException`. The `check*` validators take an `imageGeneratorContext`, log through `log(8, ...)` and read `lcdFormat`, `memXY`, `byteXY` and `alignment` from the image options. `packPixels` consults `imageGeneratorContext.instance.isPaletted()`.

The generator class has moved on. `ImageGenerator` now extends `AbstractResourcesGenerator` and creates a plain `Reporter`. It calls `imageGeneratorSupport.collectEntries(collectResources())` and expects `ImageDescriptor[]` back. The resource list parser produces `ResourceEntry` objects. Each one exposes `getConfiguration`, a `Reporter` logger, `ErrorMessage[]` errors, the list file as label, and the sources. `Reporter` announces the current file with `reportLoad(chars, label)` and records with `report(ErrorMessage)`. `SimpleGeneratorException` now extends `ErrorMessage`. So this helper is the piece left behind, and it has to follow those names.

I'll retarget the types directly and not add adapters or keep the old types alive as aliases. `ResourceEntry` is final, and `Reporter` is a concrete class whose label tracking depends on `reportLoad` being called. Wrapping the old logger around it would only hide that call. The context parameter of every validator becomes `ImageGenerator`, logging goes through `logInfo`, and `packPixels` reads `ImageGenerator.instance`. The option fields become `pixelFormat`, `layout`, `byteOrder` and `option`. I still need to confirm these match `ImageGeneratorOptions`. The name `option` for the alignment value is unclear, so I'll check that it really carries the alignment before relying on it. The pixel source parameter of `packPixels` becomes `imageGeneratorPixelWriter`. Its `getDisplayDepth` still needs a look to make sure it exists there.

Behaviour should stay as it is. A null array still yields an empty array. The path is still normalised from the first configuration part, with the leading slash stripped and backslashes turned into forward slashes. An unreadable image still takes the first error slot, sets code 9, reports it and returns. A name already collected is still skipped, and a warning is reported only when the output formats differ. The validators still throw with codes 11, 12, 10 and 13, and 15 for a zero alignment, and alignment still defaults to 4 when parsing fails. One edge is the cast of `errorArr[0]` to `SimpleGeneratorException`. The parser fills the slots from whatever `GeneratorExceptionFactory` the service loader returns first. If that factory does not hand out `SimpleGeneratorException`, the cast fails, so the registered factory is worth checking.

Other code probably still uses the old names. The generator's own converter and logging paths are one likely place, and the pixel writers may be another. Anything that reads `lcdFormat`, `memXY`, `byteXY` or `alignment` from the options needs the same renaming, and a search for the old identifiers across the package should find the rest.

A test should pin several things. `collectEntries(null)` should return an empty `ImageDescriptor[]`. An entry whose file cannot be read should leave a code 9 error in the `Reporter`, attributed to the label passed to `reportLoad`. Two entries with the same name and different output formats should produce one descriptor and one warning. Invalid bpp, pixel format, endianness, layout mode and zero alignment should each throw with their expected code, with "null" as the argument when the option is missing.